The base exercise detail contract is package-private, so screens and presenters in other packages cannot extend or implement it, even though subtype contracts are meant to build on it. The view's check/uncheck method names are also misleading. Make the contract publicly usable and give those methods clearer names.

Right now BaseExerciseDetailContract is declared without a modifier, so it is visible only inside its own package. The class comment says subtype contracts, such as the duration one, extend these interfaces rather than replacing them. That cannot work for a subtype living in another package, so I am making the outer interface public. The nested View interface is implicitly public as a member of an interface, so it does not need a modifier of its own. I am not copying the base methods into each subtype, because that would undo the point of sharing one contract.

While I am in here, I am renaming setCheckButtonsVisible to setCheckedState and setUncheckButtonVisible to setUncheckVisible. Both keep their isModalRoot parameter. Every View implementation and every presenter that calls these methods probably has to be updated together, or the build breaks. A test should probably check that the presenter calls the renamed methods with the correct isModalRoot value in both the checked and the unchecked state.